In the tipping section of checkout, the tip chips and info icon are enabled or disabled based on whether the currently selected payment allows tipping. They should instead be enabled whenever checkout is enabled and the customer's payment details include cash or PayPal. This keeps tipping available in the cases where it should be.

Right now the `Tipping` composable computes `isEnabled` from `isCheckoutEnabled` and `displayPaymentSelection.isTippingForPaymentAllowed`. That flag drives the text colour, the icon colour and, probably, whether the chips can be tapped. The rule we want keys off what payment details the customer has, not the single selection. `displayCustomerDetails` already exposes `hasCash` and `hasPayPal`, so I'll replace the selection check with an OR of those two and keep the `isCheckoutEnabled` guard. I'll also update the comment so it describes the new rule.

Because tipping no longer follows the selection, a customer who has cash or PayPal on file but has a different method selected will see the tipping controls enabled. I need to confirm that's intended. I should also check whether anything else still reads `isTippingForPaymentAllowed`, and whether it can be removed. Tests should cover four cases: checkout disabled, which gives disabled controls whatever the payment details are; cash only, which enables them; PayPal only, which enables them; and neither, which disables them.